When a user picks an app from the share item's submenu, the click does not go through the model that built the submenu. The chosen app should be launched with the share intent and recorded in the share history, so later rankings reflect what users actually pick.

Right now ShareItemClickListener looks up a ShareIntentBuilder by the provider's context and modelName and calls buildIntent with the menu item id. The submenu comes from ShareActionProvider.onPrepareSubMenu, which reads ActivityChooserModel.get(context, modelName) and uses each activity's index as its item id. The click therefore needs to resolve that id against the same model. ActivityChooserModel.chooseActivity(index) does exactly that. It returns an intent aimed at the chosen component and writes the choice into the history. The chooser view's listener already takes the same path, so the share item and the chooser view stay consistent. I keep the per-click lookup so that a changed modelName takes effect on the next click.

The null check stays. The chooser view's listener notes that chooseActivity may return null, and in that case nothing should launch. One case still needs a look: if setIntent refreshes the activity list between building the submenu and the click, an item id may no longer match the same activity. A test should show that clicking item i starts the intent whose component is getActivity(i)'s activity, records that choice, and launches nothing when the result is null.